Several Glide image loads in the video screen wrap Android resource IDs in Integer.valueOf(...) before passing them to load(...), for the follow GIF, the calling animation and the follow drawable. This boxing is noise and makes the calls harder to read. The wanted outcome is plain, idiomatic Glide calls that pass resource IDs directly and behave exactly as they do now.

In VideoActivity, the follow button and the gift animation view get their images through Glide chains such as asGif().load(Integer.valueOf(R.raw.follow)), load(Integer.valueOf(R.raw.calling2)) and load(Integer.valueOf(R.drawable.video_follow)). The R constants are plain ints, and Glide's load accepts an int resource ID through autoboxing. The explicit Integer.valueOf adds nothing, so I drop it and pass the constant directly. Loading, the asGif() calls, the into targets and the surrounding followHandler and visibility logic all stay the same.

The same pattern appears elsewhere, so I apply the same change there. MeFragment and HomeFragment have hand GIFs loaded the same way. VideoEndActivity casts the chain to raw RequestBuilder around placeholder and error; I replace those casts with a normal fluent chain and drop the RequestBuilder import once nothing uses it. A test isn't really meaningful here beyond checking that it still compiles and that each view shows the same image or animation as before.